Line art in the coloring view is drawn with default paint settings instead of the stroke style parsed from the SVG, so outlines lose their width, colour and caps. Paths without an id are also wrongly treated as duplicates of earlier id-less paths and get dropped. Both should render as authored.

Right now onSvgEnd walks lineInfoList and calls reset() on each collected LineInfo's paint. That wipes the stroke settings the parser applied, so drawLines later strokes every outline with plain Paint defaults. The intent is to keep the parsed style, so I stop resetting the paint and update the method's doc comment to say the parsed settings are kept. The loop then does nothing but fetch each entry. I could delete it, but leaving it keeps the change small.

The second issue is in the duplicate check that returns value early when a collected entry's pathId equals the incoming one. TextUtils.equals treats two nulls as equal, so once one path without an id is collected, every later id-less path is skipped. I only treat a match as a duplicate when pathId is non-null. A test should check that the collected paints keep their stroke width after onSvgEnd, and that two paths without ids are both collected.